The live TV code refers to a scroll-state type by the opaque name `v.z1`, so readers can't tell that `VisibleRange` and its neighbours are tracking a Compose scroll position. These references should use the real Compose `ScrollState` type, so the code is readable and type-checks against the library type.

`VisibleRange` keeps a `density`, an `itemCount` int state, an `itemSize` and a `scrollState` typed as `v.z1`. Its constructor takes the same four values. The name `v.z1` is unclear, but the class appears to stand for `androidx.compose.foundation.ScrollState`. `AppHelpers.rememberScrollState` returns one, and its saver is the `ScrollState` saver. So I am changing the field and the constructor parameter to `androidx.compose.foundation.ScrollState`, and the constructor body stays as it is.

Retyping this one class on its own would break its callers. The change has to reach every place that builds or passes these objects: `PageSelector`, `SettingsContent`, `CardDetailsContent`, `DispatchAction`, `pollLoop`, `CategoryPagingCoroutine`, the casts in `ScopedAction`, the `ScrollState(0)` built in `PlaybackState`, and the scroll modifier helpers. Adding a type alias would be the smaller edit, but it would keep the unclear name alive, so I am not doing that. Any member calls on the old type, such as `.a.h()`, still need checking against the real `ScrollState` API. A compile pass should confirm that every call site agrees on the type, and a basic scroll test should show the visible range still follows the scroll position.